The card manager code reports errors with bare hexadecimal status words such as 0x6985, 0x6A80 and 0x6A84 cast to short. A reader has to know the ISO 7816 table by heart to tell what each failure means, and a mistyped digit would go unnoticed. The key manager and the installer, applet manager, export component and remote manager code should report these errors with the named status words the Java Card framework already provides. The status words sent to the terminal must stay exactly the same.

In the key manager, every failure path throws a hard-coded literal. When no other default key set can be picked, it throws 0x6985. The key-put path throws 0x6A80 when a key version is out of range or the byte at g_buffer[61] is not KEY_TYPE_DES_DEK. It throws 0x6A84 when checkAvailableKeySet finds no free slot, and 0x6A80 when findKeySet shows the new version is already present. The TLS key decryption path throws 0x6985 when the key is not initialized, and again when no matching tlsKeySets entry is found. None of these numbers say what they mean.

The fix is to use the constants in javacard.framework.ISO7816. 0x6985 becomes SW_CONDITIONS_NOT_SATISFIED, 0x6A80 becomes SW_WRONG_DATA, and 0x6A84 becomes SW_FILE_FULL. These carry the same short values, so the bytes sent to the terminal do not change. I considered a private set of constants in this class, but the framework ones are already the standard and the other classes are moving to them as well. I keep each throw at the place and under the condition it has now. This is only a renaming. I do not reclassify any error, even where another code might fit better, because that would change what existing terminals and scripts see.

The installer, export component, applet manager and remote manager get the same treatment, covering 0x6D00, 0x6E00, 0x6A86, 0x6A82, 0x6982 and 0x6F00. The files that did not already reference ISO7816 need its import. I still have to check whether this class already imports ISO7816. If it does not, the import has to go in with the edit, or it will not compile. I also need to search for other raw status literals in these paths so nothing is left mixed.

Testing should confirm the wire values are unchanged. Useful cases are a key-put with currentKeyVersion 0 and no free slot, which should give 6A84, and a duplicate new version or a wrong key type, which should give 6A80. A TLS key lookup for a missing version should give 6985. Comparing responses for the same APDU scripts before and after the edit is the simplest check.